The launch screen builds its banner image address from a host typed straight into the view model. The share and change-avatar screens each do the same with a different host. When the backend moves, these screens point at different servers and the banner silently stops updating. All remote image paths should come from the app's single configured server address. Separately, choosing "cancel" on a non-forced update prompt should close the dialog before launch continues, as confirming already does.

Today LauncherViewModel fetches the "launch_banner" config, prepends a hard-coded host to the returned path, and caches the result for the next start. Any failure there is caught and only printed. The share and change-avatar view models prepend their own, different hosts. The cause is simple: there is no single place these screens take the server address from. Rather than fixing each literal or giving each file its own constant, I want every screen to use the project's `Api.BASE_URL`, so a server move is a one-line change. One thing to check is whether the config path and that base join cleanly. A doubled or missing slash would break the banner without any visible error, because the exception is swallowed.

The helper APIs these files call are changing alongside this. `AppHelper.application` and `UserManager.isLogin` become properties, and the user info is read as `UserManager.userInfo`. So the call sites in this view model, both the login check during loading and the one before navigation, have to switch to property access. Other callers of the old getter forms probably need the same edit and still need a sweep.

In the update dialog, the cancel listener calls `startLauncher()` but never dismisses the dialog, while the confirm listener does call `it?.dismiss()`. I'll add the same dismiss on cancel so the dialog doesn't stay on screen, and possibly leak, once navigation starts.

A test should pin down three things: the banner address is the configured base plus the config path, cancelling dismisses the dialog before launch continues, and navigation still happens only once, after both `loadEnd` and `timeEnd` are set.